The shared field holding the platform services object on BubblePopScreen is called `game`. It is an AudioManager that also gives the rate URL, configuration and level/screen callbacks. Readers take `instance.game` to be the libGDX Game itself. Rename it so the name says what it holds, with no change in behavior.

Right now BubblePopScreen, which extends Game, keeps its AudioManager in a public field named `game`. In create() it copies that field into a local `audioManager`, null-checks it (the constructor accepts null), and calls setEnabled(false, true). Other screens reach it as `BubblePopScreen.instance.game` to call rateUrl(), configure(), onLevelFinished() and onScreenShown(). The name reads as if it points at the Game subclass. It actually holds an optional services object, and that misleads anyone working in the menu or board code.

I'm renaming the field and the constructor parameter to `services` and dropping the local alias in create(). The null check stays and now reads the field directly. Since the field is public, each use in MainMenuScreen and BoardScreen has to change too. I should search the project for any other `.game` accesses. A test should confirm that null services still skips every call, and that a non-null one still gets setEnabled(false, true) at create.